The leaderboard screen's fields are renamed so their names say what they hold. The old names misled: the score-table start index was called slotWordBase and the saved-letters start index slotLetterBase. The menu test reads these fields by name through reflection. It needs to keep checking the same values under the new names so it does not break.

In the table-from-menu test, MenuJobsTest reads three static fields of WordEntryScreen through Play.get. For mode 1 it expects the score-table start index to be 8 and the letter-storage start index to be 0. For the other mode it expects 13 and 5. In WordEntryScreen those fields, along with widths like headerX and hintY and flags like hasHint, have names that do not match their comments. The fields are being renamed to scoreBase and nameBase. Because Play.get looks fields up by a string, the compiler will not catch the old names. The test would only fail at run time.

So I change only the two string names in the test. The expected values and the mode conditions stay the same, since the screen's behaviour does not change. The test should still prove that opening the table from the menu leaves mode at 0, sets these two indices for both modes, and returns to GameScreen on RIGHT_SOFT. Other tests probably also reflect on the renamed fields, such as targetSlot and showNumeric, and I still need to search for them.